A few spots in the simulation sketch carry needless noise: float suffixes on the Pioneer's fill colour, a throwaway temporary when Tile removes settled dudes, and a redundant cast when averaging flatness in analyzeTerrain. I want them simplified for readability, with the simulation behaving exactly as it does now.

Pioneer.display passes 255f, 255f, 0.0f to fill. Plain integer literals give the same yellow, so the suffixes only add clutter. In Tile's settlement code, each index from personIndexList goes into a local listValue declared outside the loop and is then passed to dudes.remove. I can pass personIndexList.get(i) straight to remove. The catch is overload resolution. IntList.get returns a primitive int, so this should still call remove(int) and delete by position, not remove(Object). That matters because the reverse sort only keeps the lower pending indices valid if removal is by index.

In analyzeTerrain, totalFlatness is divided by (float) flatness.length. totalFlatness is built by adding flatness[k] and is then stored in tiles[index].flatness, so it is probably a float, and the division stays floating-point without the cast. I still need to check its declaration, because an int accumulator would silently turn this into integer division. A check worth keeping is that a tile's flatness average and the number of dudes removed at settlementThreshold both come out the same as before.